In the segmented radio group's button styling, the two background drawables have names that hide their roles. One is the filled shape shown when a segment is checked, and the other is the outline shown when it is not. Names like "primary" and "secondary" make the checked/unchecked wiring hard to verify at a glance. Behaviour must not change.

Right now the styling code loads two drawables, `fillRes` and `strokeRes`, into locals called `primary` and `secondary`. It casts each to `GradientDrawable`, calls `setColor` on the first and `setStroke` on the second, and registers them in a `StateListDrawable`. The second goes under the negated `state_checked` and the first under `state_checked`. The existing comment says unchecked segments show the outline and checked ones show the fill. With the generic names, a reader has to trace the resources to confirm that the comment matches the code. Naming the locals `fill` and `stroke` makes that mapping obvious.

This is a pure rename inside one method, so nothing outside the method is touched. The same clarity pass appears in other views, for example `params1` becoming `pagerParams`. The casts, the colour and stroke width passed in, the state order and the API 16 background branch all stay as they are. No new test is needed. The existing behaviour checks should still hold: an unchecked segment shows the stroked outline and a checked one shows the filled shape.